The shot-event hooks in this code have misleading names. Ball-to-ball contact is reported through `applyForces`, but it applies no forces. Match events are recorded through a `markDirty` that shares its name with the widget initialiser. The rule-bookkeeping calls are named `setPocketCall`, `setOption` and `setTarget`. Someone reading the physics-to-rules flow cannot tell which call logs an event and which judges the shot. The calls, and the comments that cite them, should be named for what each one actually does.

At the moment `GameCanvas.applyForces` is invoked when two balls meet. It does two things. First it hands the contact to `MidletMain.setPocketCall`, passing the rules object in `game.refs[5]`, which records the cue ball's first contact. Then it calls `MidletMain.markDirty` with kind 0, or kind 4 when `far` is set, and the id `a.id << 8 | b.id`. That second call appends the contact to the match event list. There is also a single-argument `markDirty` that initialises widgets. Having two unrelated overloads under one name, plus a setter-style name for contact bookkeeping, makes this hard to follow. The comment near the shot-reset code mixes in `setPocketCall`/`setOption`/`setTarget` as the counters for balls met, cushions met and balls pocketed.

I'll rename by role rather than restructure. The method becomes `onBallContact`, which matches the `onCushionContact`/`onPocketed` naming the siblings adopt. It calls `noteBallContact` and `logEvent`. The comments get the same names. Behaviour stays identical. The arguments, the `far ? 4 : 0` kind, the 16 shift and the `refs[5]` target are all kept as they are.

Every caller must follow. `GameObject2.onBallContact` forwards to this method, and the TileImage paths that call these methods with null arguments need updating too. The widget `markDirty` becomes `initWidget` and `markDirtyWith` becomes `syncRecord`, so no stale overload is left behind. Remaining callers elsewhere still need a search. A test should check that a ball contact still logs kind 0 or 4 with the packed id and still updates the first-contact rules state.